When the sign-in flow returns to the phone-number screen after the OTP screen, nothing happens. The number fragment is still kept on the back stack, and the helper treats its tag as "already shown", so it skips the transaction. A fragment that is only on the back stack should be replaced in again. A double tap on a fragment that is actually showing should still add no duplicate transaction.

Right now replaceFragment calls isFragmentReplaced, which is just findFragmentByTag, and it only runs the transaction when the result is null. The problem is that findFragmentByTag also finds fragments that were replaced with addToBackStack and now live only on the back stack. So when the OTP screen covers the login fragment and we then ask for LOGIN_FRAGMENT again, the lookup finds the hidden instance and nothing is committed. The double-tap guard is too broad.

I still want the duplicate guard for a fragment that is actually attached, so I'll keep the lookup and add a check on isAdded(). A null result, or a fragment that is not added, means the transaction goes ahead. I'll also update the isFragmentReplaced doc comment so it says the found fragment may be only on the back stack. The test should push the OTP fragment and then request a new LoginRegisterFragment. After idling the main looper, it should assert that findFragmentById on the container returns exactly that new instance.